Several Robolectric UI test classes each carry their own private helpers for the same jobs. Each loads the Firestore seed from /seed.json on its own, and each opens a screen by scrolling the nav chip row and tapping a chip. The copies have already drifted apart. AppShellTest finds chips through the horizontally scrolling row, while the Daily Dose and Current Affairs tests match on content description. The suites should share one way to seed the store and one way to open a chip, so that new tests don't add more copies.

In AppShellTest I have a file-private loadDefaultSeed that reads /seed.json and passes it to FirebaseFirestore.loadSeed. I also have a chipRow matcher for the one node that defines HorizontalScrollAxisRange. Inside eachChipOpensItsScreenAndIsTheHighlightedOne, each chip is opened in three steps: performScrollToNode on that row, a click on the node that has the chip's text and an ancestor in the row, then waitForText on the expected heading. DailyDoseTest and CurrentAffairsTest do the same work differently. They seed with getResourceAsStream, and each has its own open helper that scrolls whatever node holds the "Home" description and clicks by content description.

I'm moving these into the shared helper file that already holds waitForText and scrollTo. loadDefaultSeed goes there, now taking an optional JSONObject edit so tests can adjust the seed before it loads. chipRow goes there as a top-level val. openChip(name, shows) goes there too, running the same three steps AppShellTest uses. I'm choosing AppShellTest's approach over the content-description one. The ancestor-in-chipRow check tells the nav chip apart from Home's section header of the same name, and it doesn't rely on a "Home" descendant being in the scrolled node. Once AppShellTest calls the shared helpers, its private seed function and chipRow, and the FirebaseFirestore and performScrollToNode imports, are unused and can go.

The other test classes also have to switch over. They should call loadDefaultSeed() in setUp and use openChip instead of their private open helpers. Their date-picker and dropdown helpers can probably move into the shared file as well. One subtlety is that even with the default no-op edit, the seed is parsed into a JSONObject and re-serialized with toString(), so the text handed to loadSeed is no longer the file's text verbatim. The existing assertion that only the clicked chip is highlighted after each open still pins down openChip's behaviour, including chips that sit far to the right in the row.